The field names on the ride list controller are vague. "tracker" holds the analytics helper, "context" is really the hosting activity, and "userPrefs" is the stored session. The controller and every listener that reaches into it should use names that say what each field is. The ride action button must keep working exactly as before. A new ride still sends a request, a ride requested by someone else can still be accepted, and both still log the same analytics events.

Today the ride action listener reads three fields from its parent. It sends an analytics event through `tracker`. It looks up the button and click label strings through `context.getResources()`. It passes `context` and `userPrefs.getUserId()` into `RideRequestTask`. For a ride whose status is `AppUtils.statusNew`, it runs the task with the string "null" and returns. For a ride whose status is `statusRequested`, it runs the task with `statusAccepted`, but only when `getRequestedBy()` is null or differs from the current user id.

The parent's fields are being renamed: `tracker` becomes `analytics`, `context` becomes `activity`, and `userPrefs` becomes `sessionStore`. This listener has to follow those names or it will not compile. The chat listener takes the same parent and makes the same moves, and it also switches `rideRequestId` to `ownerId`. So I should search the project for any other reader of these fields rather than assume that list is complete. I keep the change a pure rename. Every condition, status string and argument order stays the same, including the null check on `getRequestedBy()` and the `equalsIgnoreCase` comparison against the session user id. That way the rename cannot also shift behaviour. I do not add a getter layer, because the listeners already reach the fields directly and that is outside this task.

A test should pin down the same things before and after the rename. A new ride fires the "clickrequestride" event and starts a request with "null". A ride requested by another user fires "clickaccept" and sends `statusAccepted`. A ride requested by the current user does nothing. Any other status also does nothing.